In the download explanation window, the global declaration routine stores the number of received parameters in a local called `maTaille_`, and that name says nothing about what it holds. Anyone reading the chain of positional checks (ID, URL, destination, gnQui, title) has to work out what the count means. The count should have a name that says it is the number of parameters passed in, and the window's behaviour must stay exactly as it is.

Today `declarerGlobale` computes the length of `WDParamsProcInterne`, or 0 when it is null, and stores it in `maTaille_`. Each global is then assigned by comparing a position against that value. ID needs a count above 0, the URL needs `1 <` the count, the destination `2 <`, gnQui `3 <`, and the title `4 <`. The first four fall back to null and the title falls back to a `WDChaineU` of "rien". The logic is correct, but the name `maTaille_` is unclear and reads like a generic size rather than a parameter count.

I am only renaming the local to `nbParametres` at its declaration and at every comparison. I am not restructuring the checks into a loop or a helper, even though the repeated pattern invites it. Each branch registers its own variable through `ajouterVariableGlobale`, and the title has a different default, so folding them together would widen the change for little gain. The call to `super.declarerGlobale(WDParamsProcInterne,4, 5)` and the existing comment stay as they are.

The local is method-scoped, so no other code refers to it and nothing else needs updating. The edge cases are the ones already handled: a null array gives a count of 0, and a short array leaves the trailing globals at their defaults. Both must behave the same after the rename. A test should call the method with null, with an empty array, with four parameters and with five. It should confirm that the ID, the URL, the destination and gnQui come out null when missing, and that the title is "rien" unless a fifth parameter is given.